The today-selection list has several display bugs. The last question in the list never appears. Tapping "want to ask" or "collect" on a question refreshes the row above it instead of the tapped one. When some banners have no picture, tapping a banner opens the link of a different banner. The high-quality section stays hidden after a recycled header once hid it, even when data is now present. The list should show every question, refresh the row that was actually tapped, open the banner the user tapped, and show or hide the high-quality section to match the current data.

The adapter reserves adapter position 0 for a header, as the comment in onBindViewHolder says. But getItemCount returns items.size(), so the header takes one slot and the final entry of items is never bound. That is why the last question goes missing. The count has to be items.size() + 1 so that there is one row for the header plus one per item. The header offset must then apply everywhere the adapter maps between list indices and adapter positions.

The four payload methods show the same off-by-one from the other side. They each loop over items, update wantAsk/askCount or hasCollection/collectCount on the matching entry, and store the list index i as the position. They then call notifyItemChanged with WANT_ASK_PAYLOAD or COLLECTION_PAYLOAD. Because adapter positions are shifted by one, index i is the row above the one that changed. Each of them should record i + 1. I'll keep the loop and the payload calls as they are and change only the mapping. I still need to check what position starts at before the loop. If no question matches, the method notifies whatever that initial value is, and the change leaves that path untouched.

The banner click handler indexes banners with the position the banner widget reports. But the images list skips any AdBean whose getPicUri is empty, so the widget's positions count only banners that have pictures. With a gap, every banner after the gap resolves to the wrong AdBean. Rebuilding the images list from the full banners list would not work, because the widget would then get empty URIs. The cleaner fix is to collect the AdBeans in step with the images inside the same filter loop. I'll keep them in a final shownBanners list so the anonymous OnBannerClickListener can capture it, and index that list on click. The two lists then have the same length and order by construction.

The high-quality block hides highQualityTitle and highQualityLayout when both firstData and secondData are null, but nothing ever sets them back to visible. On a recycled view holder, or after the data arrives later, the section stays GONE. I'll add the else branch that sets both to VISIBLE, so the visibility is decided on every bind and not left over from a previous one.

The comment about the hidden divider also needs correcting now that the count includes the header. The divider is hidden at getItemCount() - 2. With 10 data items the count becomes 11, so the hidden row is position 9, not 8. The code that computes this is unchanged, so the comment is the only fix there. I should still check whether the rule picks the intended row, since adding the header slot moves it by one.

For tests, an adapter with n items should report n + 1 rows and bind the last item at position n. Calling a want-ask or collect method for the question at list index i should produce notifyItemChanged at i + 1 with the matching payload. A banner list with an empty-picture entry in the middle should route a click on each visible page to the right forward URI. Binding a header with null data and then with non-null data should leave both high-quality views visible.